ImageLoader has several overlapping entry points for the same job. Callers use displayImage, display, and a three-argument loadImage, each taking a URL, a displayer or target, and a placeholder drawable. The API should collapse to one loading call so call sites read the same and the overloads stop drifting apart.

In this fragment, the teacher avatar is loaded through the three-argument loadImage. It passes the URL, a RoundedBorderDisplayer with a 2 dp border, and default_teacher_new_icon as the placeholder. Other screens do the same thing through displayImage or display. CartoonAdapter uses display with an ImageLoadListener. Multiple near-identical overloads are the problem. I plan to keep a single loadImage that takes a URL, a displayer, a placeholder resource and a listener, and remove the rest. Callers that need no callback will pass null. That seems better than keeping convenience overloads that just forward, since the whole point is one entry point. The avatar's border colour, width and placeholder stay exactly as they are.

Every caller of the removed methods has to move over, including the Graded* fragments, LivingExerciseFragment and LivingCourseFragment2. Some pass 0 as the placeholder, and those should keep passing 0. The new loadImage probably needs to treat a null listener as "no callbacks" instead of dereferencing it, and that still needs a look. A test should check that a null listener still loads the image and shows the placeholder.